On the add-machine screen, three things go wrong. If the bind-machine query comes back more than once, for example after scanning a second device, the source picker keeps the old entries as well as the new ones. When the user switches to a source that has no commission fees, the fee setting row can stay visible with nothing in it. A malformed or unrelated QR code crashes the screen. The source list should reflect only the latest query, the fee row should hide when there are no fees, and a bad QR code should show the "二维码有误" message.

Right now showBindMachineQuery fills sourceLabels from the buy and deposit items, but it never clears it first. The field's own comment admits that labels only pile up. Each label is supposed to map to buy or deposit by position. After a second query, the indices in sourceLabels no longer line up with the fresh buyItems and depositItems. Picking an entry can then point at the wrong list or run past its end. Clearing sourceLabels at the top of the data != null branch fixes this. Clearing it only when a new list gets assigned would be fragile, because the labels are built from both lists together. Once the clear is in, I need to reword the field comment so it no longer says labels are never cleared.

loadBuyServiceFees and the deposit counterpart already clear their label lists. They only touch llServiceChargeSetting inside the branch where fees exist, which I expect is where it gets shown. So a source with no fees leaves the row in whatever state the previous source left it, with an empty list behind it. I'll set the row to GONE at the start of both methods and let the non-empty branch turn it back on. That way the row's visibility follows only the current source. The comment in loadBuyServiceFees needs updating to match. I should still check that nothing else depends on the row staying visible between source changes.

parseScanResult indexes arr[1], datas[1] and split[length-2] without any checks, and it takes substring with length minus 5. Any value without "?", with fewer than two "&" parts, with fewer than two "/" segments, or with a final segment shorter than 5 characters throws. I'll make each step fall back to an empty array when the earlier step is too short. Then one guard checks split.length >= 2 and a last segment of at least 5 characters. If the guard fails, it shows the toast "二维码有误" and returns before touching tvDeviceNo or calling the presenter. Checking everything in one place before anything runs is better than catching exceptions, because it never half-updates the UI. A final segment of exactly 5 characters gives an empty activation code. That does not throw, so I leave it for the server to judge.

Tests should cover several cases. A second showBindMachineQuery call should leave sourceLabels sized to the new buy plus deposit data only. Switching from a source with fees to one without should leave llServiceChargeSetting GONE. Scan strings with no "?", one "&" part, no "/", or a short last segment should each show the toast and not call queryBindMachine. A well-formed URL should still produce the expected device number and the code with its last five characters dropped.